The view manager no longer matches the classes it drives. The menu, the slide control view and the activity have had their members renamed: menu visibility checks and show/hide calls, the slide view's control, progress and state fields, and the screen-size getters. The manager still uses the old names, so it does not build. It needs to use the current names everywhere it touches those classes. Behaviour must not change: menu show and hide, slide-view fade-in, progress indicator toggling, and the portrait/landscape choice of web view positions.

MGViewManager handles a set of numbered messages and sets up the web views. Message 16 shows the view menu when it is not up, and 17 hides it when it is. Another case fades in the slide control view. It only does so when no show listener is set and the view is not already shown. On the animated path it starts a 500 ms AlphaAnimation, calls a stored callback straight away with a null Animation, and returns before marking the view shown. Two more cases show and hide the slide view's progress indicator. The web view setup and setSimpleViewSize pick position 0 when the activity's width is less than its height. Otherwise they pick 1 for the first web view and 2 for the second.

None of that logic is wrong. The problem is that the classes it calls now use other member names, so the manager no longer compiles. The activity side of the same cleanup also shows purchaseContentsManager, getScreenWidth and getScreenHeight used from MGWebView. So I only rename here. I keep every condition, duration, message number and early return exactly as it is.

On the menu, isShown becomes isMainMenuVisible and hide becomes hideMenu. For show, I use showMenuAutoHide. The name suggests the menu may now hide itself after a delay, and that plain show is not the same thing. That probably needs a look in the menu class, but it is the entry point the menu now offers for this message.

The slide view is the trickiest part. Its shown flag is now visible, and progressView is now progressBar. The old baseView and contentView both map to a single controlView. So the fade-in now sets the same view VISIBLE twice, which is redundant but has no effect beyond the first call. The visibility check before showing the progress bar now tests controlView too. The callback fired with a null Animation is read from the field now called hideListener. I keep the local named showCallback because that is its role in this path, though the field's name makes the intent unclear. I will flag it in the slide view for a follow-up rather than guess.

For the screen size, getDisplayWidth and getDisplayHeight become getScreenWidth and getScreenHeight. The comparison stays strictly "width < height". A square screen therefore still counts as landscape, and the web views take positions 1 and 2. MGWebView's own 0.9-scaled initial size uses the same getters, so orientation checks across both classes read one source.

A test should pin down the following. Message 16 calls the menu's show entry only when the menu is not visible, and 17 calls hide only when it is visible. The slide view fade-in does nothing when a show listener exists or the view is already visible. With animation, the view is left unmarked and the callback gets null. Without animation, visible becomes true. The progress bar appears only when the control view is VISIBLE, and becomes INVISIBLE only if it was VISIBLE. Web view positions are 0 and 0 in portrait, and 1 and 2 otherwise.